Some local variable names in StringHelper are misleading. UTF8Decode keeps its decoded result in a variable called "_encode". The loop in isFileTypeUrl calls each file type string "typeIndex", as though it were an index. Readers misread these names. They should say what the values hold, and behaviour must stay exactly the same.

UTF8Decode starts with an empty string. When the input is not empty, it fills that string with URLDecoder.decode(encode, "UTF-8"). If the charset is unsupported, it prints the stack trace and returns the empty string. The local holding this result is named "_encode", the opposite of what it holds, so I rename it to "_decode". In isFileTypeUrl the loop variable walks over FILETYPES and is checked with startsWith against the file type taken from the URL. It is a file type string, not an index, so "fileType" fits. It does not clash with the local "_fileType".

These are renames of locals only. Signatures, control flow and return values do not change, so no caller is affected. Other files probably get the same kind of naming cleanup. Existing tests for decoding, such as empty input and a percent-encoded string, and for file-type prefix matching should pass unchanged. I don't need a new test, only a check that it still compiles.